The user-center tests seed a combined "facilitator_homes" record on the stub server, holding the introduction plus nested project and work experience, and they check results by reading the stub's storage directly. That no longer matches how the profile data is stored: the introduction sits on the user record, and project and work experiences are separate collections tied to the user by id. The fixtures should seed data in that shape, and the tests should prove an edit by what the user sees after reopening the page, not by inspecting stored fields. The behaviour covered must stay the same.

Today `partner()` logs in user 20 and puts one `facilitator_homes` entry with `describe`, a `project_experience` array and a `work_experience` array. It also puts a `facilitator_infos` entry with `ck_state`, price, score and skills. The own-page-without-partner test does the same with a `facilitator_homes` entry holding only `describe`. The introduction-edit test ends by reading `server.find("users", "userId", 20)` and comparing `about_me`. So the fixture writes to one place and the assertion reads from another, and both are tied to stub storage details rather than to what the screen shows.

The profile is now probably assembled from the user record plus the `project_experiences` and `work_experiences` collections, so `facilitator_homes` is stale. I will move `describe` into the JSON passed to `logIn`. I will put the project (id 4) and the work entry (id 6) as their own records, each carrying `user_id` 20, with the same field values as before. That way row positions and text in the sections should not change, and the project and work tests can keep opening rows 3 and 5 through `partner()`. I leave the `facilitator_infos` seeding alone.

For the edit test, I could switch the lookup to another stored field, but that keeps coupling the test to storage layout. Instead, after the about screen finishes, I open the own center again and look in the recycler for a row whose text is the new introduction. Row 1 is the about body, because row 0 is the header. I need a text-matching helper from AppTestSupport and `assertNotNull`. This check only passes if the edit round-trips through the server and the list reloads it, which is the behaviour that matters. `server` is then unused in that test, so I just call `partner()`.

Because `partner()` now seeds the project and work records itself, the sibling tests must stop adding their own copies. Otherwise there would be duplicate rows and the positions would shift. Their negative cases can no longer expect an empty collection; the seeded entry remains, so a count of one is the right assertion. The deletion-failure case needs the entry removed from the server after the form opens, to simulate it disappearing meanwhile. The witker-center tests also need `users` and `project_experiences` seeding in place of `facilitator_homes`. For an unknown id, which lookup fails first is probably not fixed, so either "not found" message should be accepted.

One edge case: the page for a user without partner status still needs an introduction. Putting `describe` on the logged-in user keeps that test's setup equivalent. I also need to check that the stub's `logIn` stores the whole JSON on the users record, so that `describe` is actually served back.

The tests should pin down that the nick name and formatted money still render, that the sections come from the separate records, and that an edited introduction shows up in row 1 after reopening.